Three work-order operation screens each carry their own copy of the same photo section: follow-up, audit/evaluation/supervise, and close/suspend/append. Each copy shows a three-column grid with an add tile, takes a photo with the camera, stops at 8 photos with a toast, and adds the photo when the camera returns. These copies already have to be kept in sync by hand, and any fix to the photo flow has to be made several times. I want the screens to share a single implementation of this photo section. What users see and do should not change.

Right now this follow-up activity owns everything about its photos. It keeps `picList`, the `PhotographAdapter`, and `picturePath`. In `onCreate` it builds the adapter through `AddDeleteItemBuilder` with the photograph item and add-tile layouts, `setMaxNum(8)`, and itself as the add listener. It then puts that adapter on `mRecyclerView` with a three-column `GridLayoutManager`. It also implements `AddDeleteItemAdapter.AddItemListener`. `addItem` calls `Utils.takePhoto(this)` and stores the path. `maximize` shows "最多拍" + maxNum + "照片". In `onActivityResult` it adds a `FileDocBean` and notifies the adapter, but only when the result is `RESULT_OK`, the request code is `Constants.CAMERA_TAKE_PHOTO`, and `FileUtil.checkPaths(picList, picturePath)` passes. `OrderAuditEvaluationAddTimeActivity` and `OrderCloseSuspendAppendActivity` contain the same block almost word for word. That duplication is the whole problem.

My plan is a small helper class, `PhotoGrid`, in the work_order `util` package. It takes the `Activity` and the `RecyclerView`. It takes over `picList`, `picturePath`, the adapter construction, and the grid setup, and it implements `AddItemListener` itself. The activities then hold one `photos` field, build it in `onCreate`, and read `photos.picList` when submitting and when calling `FileUtil.deleteFiles` after success.

I considered pushing this into `BaseViewBindActivity` or an intermediate base class, but I'm not doing that. These activities already extend a generic base with different bindings and presenters. Only some screens have a photo grid, and only some implement several view interfaces at once. A component they hold is easier to add to or drop from one screen than another layer of inheritance. I'm also not switching to the activity result API here. `Utils.takePhoto` starts the camera from the activity, so the result still arrives in the activity's `onActivityResult`. Each screen therefore forwards `requestCode` and `resultCode` to `photos.onPhotoResult`. Keeping that one explicit line keeps the change mechanical.

The moved logic must behave exactly as before. The limit stays at 8, the columns at 3, and the layout and view ids stay the same. The request-code check, the `RESULT_OK` check and the `checkPaths` guard all have to move into `onPhotoResult` unchanged, so cancelled captures and unrelated activity results are still ignored. The max toast must keep its text. `photos` is `lateinit`, and it is created in `onCreate` before any camera launch can happen, so forwarding from `onActivityResult` is fine. `picList` has to be the same list instance given to `setData`, because the adapter's delete button edits it directly. The presenter and `deleteFiles` then see what is actually on screen.

Beyond this file, the same swap applies to the other two activities. After the move, several imports become unused in each activity: `GridLayoutManager`, `Utils`, the adapter and builder classes, `FileBean`, `FileDocBean` and `Constants`, and `R` where nothing else needs it. `FileUtil` and `CommonToast` stay because the activities still use them. The helper's doc comment refers to `WorkOrderStartActivity`, which probably has a similar grid. I'll leave that screen for a separate look rather than touch it here.

A test should check several things. Tapping the add tile launches the camera. An OK camera result with the camera request code adds exactly one photo and refreshes the grid. A cancelled result, a different request code, or a path rejected by `checkPaths` adds nothing. A ninth add attempt shows the limit toast. Deleting a tile removes it from the list that is submitted. The list handed to `saveFollowRecord` is the one the grid shows, and its files are deleted after a successful follow-up.